Calls to addFilledComponent in MiningApplyOutputPanel and other GriddedPanel-based panels and dialogs pass bare numbers such as 1 or 0 as the last argument. A reader cannot tell what those numbers mean. The calls should say plainly which fill behaviour each component gets, and every panel's layout must stay exactly as it is now.

In jbInit, this panel adds the step description label (TOP_DESC) and the table's scroll pane (COL_VALUE) through the longer addFilledComponent overload, and both calls end with the literal 1. That last argument is probably the GridBagConstraints fill value, and I should confirm that in GriddedPanel. If it is, 1 is GridBagConstraints.BOTH, since NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So I can swap in the named constant with no change in behaviour. I need to map each literal to the constant with the same value: 1 becomes BOTH here, not HORIZONTAL, and elsewhere 0 becomes NONE.

The same pattern shows up in other panels and dialogs, so I am replacing it everywhere. Each file needs an import of java.awt.GridBagConstraints if it lacks one. I could change the overload to take a stricter type, but that would mean a signature change across many callers just to get readability that the standard AWT constants already give. The check that matters is that everything compiles and each panel lays out and resizes exactly as it does today.